VersionModel builds its toString and hashCode through helper calls on a class from the Google ads SDK's internal package. Our data model should not lean on a third-party SDK's internals, which can change or vanish with any SDK update and leave the code unclear. I want both methods written in plain Java, giving the same string text and the same hash values as today.

Right now toString gets its starting StringBuilder from pl2.p with the label and the first fields, and finishes with pl2.l, which probably appends lastUpdatedAt and ")" and returns the string. hashCode nests pl2.c calls that fold model, publishVersion, code and appLabel with multiplier 31, then adds Long.hashCode(lastUpdatedAt). The cache fields stay out, as the comment above hashCode says. I'll build the string with a chain of appends, and write the hash as the expanded fold, ((model·31 + publishVersion)·31 + code)·31 + appLabel, times 31, plus the lastUpdatedAt hash. That should match what the nested calls produced, so existing hashed collections keep working. The same cleanup is under way in StickerOnlineResponse and ItemRalviRenResponse, so the models will read alike.

There is a combineStringHash helper in DataClassHelpers, but it treats null as 0. Calling hashCode() directly throws on a null field. I'm not sure how pl2.c handled null, so that needs a look. Room reads these fields with getString, which can return null. A test should fix the exact toString text, check that equal models give equal hashes, check that the hash matches the formula above, and check that changing cachedLanguage or cachedVersion leaves the hash the same.